The boolean parameter of ApplicationMenu.setModuleAccessEnabled is named "mode", which does not say what true or false means. Callers and readers have to work out that it shows or hides a module's button. The parameter should carry a name that makes its meaning obvious.

Today setModuleAccessEnabled(String module, boolean mode) uses "mode" in three checks. It ignores a disable request for anything in ModuleManager.modules_always. It returns early when there is no button and the request is to hide. It removes the button from its container on disable, or adds it back when the container is leftPanel. The Javadoc says "shows or hides", but "mode" could mean anything. Renaming it to "enabled" matches the method name, so "!enabled" reads naturally as "disable request". I prefer this to inverting the flag or splitting the method into show and hide variants, which would change behaviour or touch callers.

The rename is internal to the method, so call sites compile unchanged and the branching stays identical. I still want to check any Javadoc or comments elsewhere that refer to "mode". No new test is needed beyond confirming that existing show/hide behaviour, including the always-available guard, still holds.